The GCM push service builds its notifications through support-library classes and methods whose names (br, bq, bp, bt, with calls like a, b, c) say nothing about what they do. Nobody can tell from reading it which call sets the title, which sets the text, or what the numeric flags mean. It is also fragile: any support-library update can break it. The service should use the library's public, documented notification builder API, with readable names and named default flags, and every notification type should look and behave exactly as it does today.

Right now the service imports four support-library classes with unclear names (bp, bq, br, bt) and chains single-letter methods on them. br is the builder type that every branch of the switch on notificationType except the type 3 media-style branch assigns to, and the later code calls it for the content intent, for defaults when a style is present, and for build(). The overloads only make sense by argument type: a(String) is the title, b(String) is the content text, a(int) is the small icon, a(Bitmap) is the large icon, a(style) sets the style, and a(PendingIntent) is the content intent. b(int) takes the defaults bitmask, and b() with no arguments builds the Notification.

The problem is readability and upkeep, not behaviour. Nobody can review or change this without first working out what each letter means. Code that depends on these names can also stop compiling when the library changes. The fix is to switch to NotificationCompat.Builder and its nested style classes, whose names the library documents.

Getting the mapping exactly right is the whole job. bq wraps the alert text, so it is BigTextStyle with bigText. bp takes a bitmap, so it is BigPictureStyle with bigPicture. bt receives up to five lines plus two more strings, so it is InboxStyle: c becomes addLine, a(summary) becomes setSummaryText, and b(subText) becomes setBigContentTitle. The local variable is called mBigTextStyle even though it holds an inbox style. I'll keep the name so this stays a straight translation. For the magic numbers, 6 is DEFAULT_VIBRATE | DEFAULT_LIGHTS and 7 adds DEFAULT_SOUND. Writing them as named Notification constants gives the same values. The notify call keeps the fixed id of 1 and now passes builder.build().

I'm keeping the call order in each branch the same as before, even where it differs between branches: case 0 and default set the style and defaults before the content text. The order doesn't matter for the builder, and keeping it makes the translation easy to check against the old code. The media-style branch for type 3 already uses the framework Notification.Builder, so I leave it alone. It does not touch the compat builder. The surrounding logic stays as it is: the check on the style variable that decides whether sound is added, the PushState status check, and the bitmap-loading fallbacks that log when a URL yields nothing. Only the types and method names change.

Other things need a look. The build configuration probably needs the support library on the compile classpath in a form that exposes NotificationCompat under that name. Any keep or shrink rules that refer to the old class names may need updating. Any other file that uses the same short-named classes should be converted the same way so the project doesn't depend on both forms. With the four old imports replaced by a single NotificationCompat import, the compiler will flag anything left over in this file.

For tests, each notification type should produce a Notification with the same title, content text, small icon, large icon and style class as before. The inbox type should carry all non-null lines in order, plus the summary and the big content title. The defaults field should equal 6 for the text and picture types, stay unset for the inbox type, and be 7 when the style path is taken. The content intent should be attached. notify should be called with id 1 only under the same status condition as before.